The layout and image helpers in ComposeUtils, and the similar row and column code in the lambda classes, declare their locals with short, unclear type names. The measure policy, node factory, composite-key setter and alignments all look like this, and modifiers are chained through a call named `d`. That makes the node-emission sequence hard to read and check against the Compose API. The code should say what these values are: measure policies, alignments, plain function types, and `Modifier.then` chaining. The file should also offer readably named entry points for setting node properties and materializing modifiers. Runtime behaviour must not change.

Today the divider helper chains its modifier with `usedModifier.d(...)`. The painter-based image code does the same with `modifier.d(semantics)`. The image code then remembers `h9.g` once in the slot table, casts it to `pi1`, and runs the usual node sequence. That sequence is `c0`, then `k(factory)` while `composer.S` is set and `l0` otherwise, then `tu1.L` for the measure policy, locals and modifier, and finally a composite-key write through `vq0.p` guarded by `composer.S || !v21.e(...)`. The factory is typed `g80`, the key setter `bd`, the alignment in `bitmapImage` `to`, and the row's vertical alignment and policy `so` and `re2`. None of these names tells a reader what the value is.

The underlying need is readability, not a bug. Each of these values has a well-known Compose role. `f70.b` is the node constructor the composer calls, so it is a zero-argument function. `f70.g` is a setter taking the node and the key, so it is a two-argument function. `h9.g` and the result of `qe2.a` are measure policies, and `y1.j` and `y1.p` are an alignment and a vertical alignment. I want the declarations to use `MeasurePolicy`, `Function0`, `Function2`, `Alignment` and `Alignment.Vertical`, and the chaining calls to use `then`. In the existing code, I am only changing declared types and one method name. The control flow stays the same: the `composer.S` branching, the remember-once check on `policy == empty`, and the key-write condition.

I could leave the locals alone and add comments, the way the node-sequence comment in ComposeLambdaWrapper does. Comments drift from the code, though, and the real types get checked by the compiler. Widening everything to `Object` would compile but would make the code harder to read. So I use the API types, and I apply the same edits in ComposeLambdaSwitch2, ComposeLambdaWrapper and ExpandableCardSection so the pattern reads the same everywhere.

The risky spots are the places where the compiler or runtime must agree with me. The cast of the remembered slot value to `MeasurePolicy` is a runtime check. It only holds if `h9.g` really implements that interface, so I still need to confirm that. Assigning `f70.b` to `Function0` and `f70.g` to `Function2` compiles only if their declared types are assignable to those interfaces. `y1.j` has to be an `Alignment`, and `y1.p` an `Alignment.Vertical`. Calling `then` assumes `d` is that method on `Modifier`; this is probably so, but I need to verify it before swapping the name. Each file also needs the four imports.

I also want readable entry points in ComposeUtils so callers need not go through `tu1.L` and `j70.y` directly. I plan `setValueAndNotify`, `set`, `update` and `setAndNotify`, each taking a `Composer`, a `Function2` setter and a value, and each just forwarding to `tu1.L`. I add `y`, which forwards to `j70.y`. These are plain pass-throughs with no behaviour of their own. The four setter wrappers are identical, so picking a different one changes nothing. They take `androidx.compose.runtime.Composer` while the existing call sites pass `r70`. Whether `tu1.L` and `j70.y` accept that parameter type still needs a check, and so does whether other files will call these helpers.

A test should confirm that behaviour is untouched. The image composable should still remember its measure policy only once and emit one layout node. The row code should still write the composite key only when inserting or when the stored key differs. Each new wrapper should give the same result as calling `tu1.L` or `j70.y` directly. Beyond that, a clean compile of all the touched files is the main guard, since most of this work is about types.